The colour picker's change listener still refers to the owning fragment by its old field names: `mountIndex` for the selected mount and `activity` for the host activity. The fragment and its sibling listeners now use `position` and `mActivity`, so this listener falls out of step with them. It also calls the string helpers through awkward `$default` forms.

The behaviour must stay exactly as it is. Picking a colour still strips the leading `#` into the code field. It still stores the colour, with its `#`, on the mount at the selected position, clears that mount's texture url and redraws the frame. The mat board colour flow has to keep building and working.

When the picker reports a colour string, the listener logs it and checks that it is not null. If the string starts with `#`, it strips the `#` with `StringsKt.replace$default` and writes the bare code into `etColorCode`. It then checks that `this$0.mountIndex` is non-negative and that the mount variables list is non-empty and larger than that index. If so, it sets that mount's `setDefaultColor("#" + str)`, sets its url to null and sets `colorFlag` to false. Finally it calls `this$0.activity.initFrameWithPhoto`.

The fragment probably now calls these fields `position` and `mActivity`, as `ColorInputClickListener` already expects through `fragment.mActivity`. The other mat board listeners are moving the same way, so the stale names are the root problem. I'll rename the references rather than add aliases on the fragment, because two names for one index would invite drift.

While I'm here, I'll switch the synthetic `startsWith$default` and `replace$default` calls to the explicit overloads with `ignoreCase` set to false. The `$default` versions take a bitmask and a trailing null, and all they do here is reproduce that default, so the direct form reads better and behaves the same. `replace` still removes every `#`, not just the leading one; I'm not changing that.

The bounds check keeps its exact shape. A negative position, an empty list, or a position equal to or beyond the list size leaves the model untouched and skips the redraw. The `size() > 0` test is redundant next to `size() > position` when position is at least 0, but it is harmless, so I leave it. The other listeners in this flow need the same renames, and I still need to check every other use of `mountIndex` and `activity` across the mat board fragments.

A test should pick "#3366CC" at a valid position. It should confirm that `etColorCode` shows "3366CC" and that the mount's default colour is "#3366CC". It should also confirm the mount's url is null, its `colorFlag` is false and `initFrameWithPhoto` runs once. It should then check that a position of -1, or one equal to the list size, leaves the mounts alone and does not redraw.